The Jinja2 parsing and lexing code has confusing names. The constructor parameter shadows the field it assigns, `errorAdvance` calls its marker "keyword", and other places use vague names or needless labels and temporaries. I want these cleaned up for readability, with no change in behaviour.

In `Parsing`, the constructor takes a parameter called `myPsiBuilder`, the same name as the field. This only works because of `this.`, and it breaks the convention that the `my` prefix marks fields. In `errorAdvance`, the marker from `myPsiBuilder.mark()` is named `keyword`, but it wraps whatever token is being skipped before it is marked with the error message. I'm renaming the parameter to `psiBuilder` and the local to `marker`. These are pure renames: the field assignment, the `advance()` call and `error(message)` keep the same order and semantics.

The same cleanup goes through the sibling classes. The floor-div marker gets a more specific name, the unneeded `loop:` labels go, single-use temporaries are inlined, and opaque names like `astNode1`, `iDot` and `s` are replaced. The constructor is protected, so subclasses call it by position and the rename doesn't affect them. Existing parser tests should pass unchanged; all that needs pinning down is that error elements from `errorAdvance` still cover exactly one token.